The update check crashes when the running app's version has more parts than the latest or lowest version from the server, for example local "1.3.16" against latest "1.3". It should compare the parts both versions share and return a normal result instead of throwing.

Today isSmallerThanMaxVersion and isBigerOrEqualThanMinVersion loop over currentVersionArr.length and index lastestVersionArr at each position. When the local version is longer than the one it is compared against, that index runs past the end and throws. I want both helpers to bound the loop by the shorter of the two arrays. I am not padding the missing parts with zeros. That would change the prefix behaviour the caller relies on: the comment in AppUpdateManager says local "1.2" against latest "1.2.5" counts as equal and gives DoNothing, and I want to keep that. So an equal prefix still returns false from the smaller check. The side effect is that local "1.3.16" against latest "1.3" also counts as equal.

When the local version is the shorter one, the loop length is unchanged, so that path behaves as before. Non-numeric parts still throw from parseInt; that is a separate issue. I also need to update the helper's doc comment and the AppUpdateManager comment to say "the shorter of the two". A test should pin down that ("1.3", "1.0", "1.3.16") gives DoNothing and ("1.4", "1.3", "1.3.16") gives ShouldUpdate.